The variable-serializing adapters carry numbered names like TicketIdAdapter2, TripInputAdapter3 and LoginInputAdapter4. These say nothing about which operation they belong to, so finding the adapter for a given query or mutation takes guesswork. Each adapter should be named after the operation it serializes.

GetTicketV4Query.serializeVariables passes the query to TicketIdAdapter2.write along with customScalarAdapters and withDefaultValues. That object writes the ticketId variable into an object the caller has already opened. The suffix 2 is unclear: nothing ties the adapter to this query. Other operations have the same kind of name, such as TripInputAdapter2 and TripInputAdapter3 for the two demand-responsive offer queries and LoginInputAdapter4 and LoginInputAdapter5 for the two auth mutations. The problem is naming, not behaviour. The name hides that each adapter takes one operation's whole variable set.

I am renaming the object itself rather than adding an alias, so the old names disappear and no call site can keep using them. For this query it becomes GetTicketV4VariablesAdapter. The body of write and its signature stay the same. The other operations follow the same pattern. The one that calls writeTripInput keeps that method name. Comments that name the old adapter, as in ActivateTicketMutation, need updating. Any remaining references to the old names in files I have not touched still need checking, since only the compiler will catch a stray import. Because the serialized output should not change, a test should pin the variables JSON for GetTicketV4Query to its current form.